The blind-box order list ("all orders" tab) misbehaves in several ways. Pulling to refresh empties the list right away, so if the refresh fails the user is left with nothing. A failed load-more leaves the page counter advanced, and the refresh/load spinner never stops on error. The expired-login prompt goes through an activity held in a static field, which can be stale or missing. A picked shipping address can also fire the "我要发货" shipment again on a later resume, or crash when the remembered row no longer exists. The list should keep its rows across failed requests and recover cleanly.

Right now the refresh listener sets `current = 1` and then calls `list.clear()` before the request goes out. The adapter holds that same list instance, so the view empties at once. If `getBlindBoxOrder` never comes back and `onError` runs instead, nothing refills it. I want the clearing to happen only when a page 1 response actually arrives. So `getBlindBoxOrder` clears the list and notifies the adapter when `current == 1`, and then appends records. A failed refresh then keeps the old rows.

`onError` has two more problems. It never calls `finishRefresh`, so the header or footer animation keeps spinning. And the load-more path has probably already bumped `current` before sending the request, so a failure would make the next attempt skip a page. I'll check the layout's state. When it is `RefreshState.Loading` and `current > 1`, I step `current` back by one. The `current > 1` guard keeps the counter from dropping below the first page. Then I finish the refresh. I'm leaving the "every error means expired login" behaviour alone. That is beyond this task.

The prompt itself uses the static `activity` that `getInstance` stores. That field is shared by every instance and is overwritten each time `getInstance` runs. It can point at a destroyed activity, or be null if the fragment was restored by the system without going through `getInstance`. I could null-check the static, but that still risks a stale reference. It is better to use `getActivity()`, check that it is a `BlindBoxOrderActvity`, and call `showXPopupView` on it only then. I'll also null the static in `onDestroy` so it stops holding the activity. The static assignment in `getInstance` stays, because other code may still read it. That needs a look. I'll update the javadoc to say `onError` prompts through the attached host activity.

On the address flow, the resume path reads `addressId` from SPUtils. If it is nonzero, it ships `mCurrentPosition` via `isCancelAndReceived`. The value is only reset in `onDestroy`, so every later resume ships again with the same address. I'll reset it to 0 right after reading it, so it is used once.

The position check is also unsafe. `getData().get(mCurrentPosition)` throws if the list has shrunk, for example after a refresh returned fewer rows. I'll add a guard that `mCurrentPosition < allAdapter.getData().size()` before reading the order number. If the row is gone, the shipment is simply skipped rather than sent for some other row. That seems right. The `onDestroy` reset of `addressId` stays as a backstop.

`RefreshState` needs importing. Tests should pin down several things. A refresh whose response fails keeps the previous rows and stops the spinner. A successful page 1 response replaces the list rather than appending to it. A failed load-more leaves `current` where it was before the attempt. The login prompt appears only when the host is a `BlindBoxOrderActvity`, and there is no crash when it is not. A picked address triggers exactly one shipment across repeated resumes. When the remembered position is past the end of the list, no exception is thrown and nothing is shipped.